Every recharge screen (Subisu, NTC, landline, ADSL, Ncell, mobile top-up and others) builds its RechargeRequest by hand. Each one repeats the same token, account, device, PIN and RSA fields. The duplication makes the screens easy to get out of step and clutters them. The shared part should come from one place, so each screen only sets what it pays for.

Right now each activity's continueTransfer creates a RechargeRequest and fills in the same six fields. Those are the token from ZpayPreference, the account number from spinner_account, the user IP from DeviceUtil.getDeviceModel(), the user MAC from DeviceUtil.getDeviceId(this), the transaction PIN and the RSA flag. Then it adds the screen-specific amount, company code and service number, plus service code and utildate on every screen except Subisu. The common fields don't depend on the screen. The only inputs are the context, the chosen account, the PIN and the RSA flag. Recharge already centralises sending through Recharge.send, so a static factory on the same class fits naturally. It takes those four inputs and returns a partly filled request. I'd rather use that than a base activity, even though the screens all extend AppCompatActivity.

Every caller then drops its own DeviceUtil import. Some callers still use ZpayPreference elsewhere, so I'll keep that import where it's still needed. A test should confirm that the factory sets all six common fields from its arguments. It should also check that a screen's final request matches what it built before, including the odd mapping where the device model goes into userip.